The tab item view resolves its layout, child view ids and styleable attributes through a set of hand-kept holder classes (DialogTextIds, IdRes, StyleableRes in the res package) instead of the app's generated resource class. Those holders duplicate what the resource compiler already produces and can drift out of step with the real XML. The result is a wrong layout, missing children or misread attributes. The view should read everything from the app's real generated resources, so that its layout, ids and custom attributes always match what is declared in XML.

Right now the MSuccessView constructor inflates its content with DialogTextIds.tabItem. It finds the icon, title, badge and dot children through IdRes.tabIcon, IdRes.tabTitle, IdRes.tabBadge and IdRes.tabDot. It reads its custom attributes with StyleableRes.tabItem and a family of StyleableRes.tabItem* indices. None of these come from the generated resource class. They are separate constant holders that someone has to keep in sync by hand. If one index or id is off, a misread attribute falls back to its default inside the try. Any exception thrown there is swallowed by the empty catch, so a mismatch shows up as quiet misbehaviour rather than a crash.

The fix is to import com.flipped.gobump.R and point every reference at it. I use R.layout.tab_item for inflation and R.id.tabIcon, tabTitle, tabBadge and tabDot for the children. The attribute array becomes R.styleable.MSuccessView and the indices become R.styleable.MSuccessView_tabNormalIcon and the rest. I considered keeping the holder classes and only correcting their values. That still leaves two sources of truth, and the sibling files in this cleanup are making the same move to R, so staying consistent is the better choice.

Using R.styleable.MSuccessView means there has to be a declare-styleable named MSuccessView in the values XML. It needs attributes tabNormalIcon, tabSelectedIcon, tabLabel, tabIconHeight, tabTitle, tabNormalColor, tabSelectedColor, tabShowDot, tabSelected and tabTitleSize, with formats that match the getters. That means references for the icons and title, a string for the label, dimensions for the height and title size, colors, and booleans. I still need to check that it exists or add it. The layout file tab_item must also exist and declare the four ids. Any XML that uses this view has to use the attribute names as they are declared. These generated names may not match the old holder names, for example tabItemLabel versus MSuccessView_tabLabel.

The control flow itself stays the same. When defStyle is 0, obtainStyledAttributes is still called without a default style, and otherwise it passes defStyle with a default resource of 0. The fallbacks are kept. Resource ids and colors default to 0, showDot and selected keep their current field values, and titleTextSize keeps -1 as its "not given" marker, so only a positive size is applied. I am not touching the empty catch. It only wraps the attribute read, and changing it is outside this work.

Other files in the same cleanup, such as RCTextbgSkia, BlinkingTitleView, ScrollingBackgroundLayout and UserMoreDialogFragment, move to R in the same way. Once nothing else refers to the res holder classes, they can probably go. I should search for remaining users of them before deleting anything.

A test should inflate an MSuccessView from XML that sets each custom attribute. It should then assert that the icon, title, badge and dot children are non-null, that the label, colors, dot flag, selected flag and title size come through correctly, and that leaving out the title size keeps the default text size. A second case should go through a non-zero defStyle and confirm the style's values are applied.